Many of our ASN.1 SEQUENCE types (PkiStatusInfo, TimeStampResp, MessageImprint, the certificate class and the SignerInfo class, among others) each hand-write the same plumbing. That is getTag returning SEQUENCE.TAG, two encode overloads that build a SEQUENCE and skip absent optional fields, and a Template with identical tagMatch and decode(InputStream) methods. The copies are easy to get subtly wrong and make each type harder to read. I want that shared behaviour to live in one place, so each type only states its fields. The encoded and decoded bytes must stay exactly the same.

Right now every one of these classes implements ASN1Value directly. getTag returns SEQUENCE.TAG, and apart from the certificate class, which writes its stored encoding, encode(OutputStream) forwards to encode(getTag(), out), and encode(Tag, OutputStream) builds a fresh SEQUENCE, adds the fields, checks optional ones for null, and encodes with the given tag. PkiStatusInfo, for example, skips statusString and failInfo when they are null. Each inner Template holds its own SEQUENCE.Template field called seqt, matches only SEQUENCE.TAG, and makes decode(InputStream) call decode(SEQUENCE.TAG, in). Only the constructor and the tagged decode differ from class to class.

I will pull this into an abstract SequenceValue and an abstract SequenceTemplate. SequenceValue supplies getTag and both encode methods on top of one abstract toSequence(). It also gets a varargs sequence(...) helper that leaves out null elements, so PkiStatusInfo can simply pass all three fields. The null-skipping is deliberate, because it keeps each class's optional-field behaviour unchanged. A plain static utility would also work, but it would still leave the getTag and encode boilerplate in every class. SequenceTemplate exposes a protected seqt so the existing constructors keep filling it unchanged, and each subclass keeps its own decode(Tag, InputStream).

There are a few edge cases. The SignerInfo class adds context-tagged elements, so its toSequence starts from the helper and then appends those elements itself. The certificate class must keep writing its stored encoding for SEQUENCE.TAG and fall back to super.encode for any other tag. Each touched file can drop imports it no longer uses. Tests should check that the encodings of these types are byte-identical before and after the change. That includes the case where optional fields are absent and encoding under an implicit tag. Tests should also confirm that round-trip decoding through getTemplate still works.